The monthly expenses claim code uses names that tell a reader nothing. The fragment parameter is called `muds`, the view model `ko`, and elsewhere there are `voidRef`, `finDaily`, `sa` and `b`. This makes the fetch coroutines and their listeners hard to follow. I want descriptive names, with no change in behaviour.

At present, headerFetchCoroutine takes the fragment as `muds` and reads its categoryViewModel into `ko` on the caller's thread. Inside suspendCancellableCoroutine it calls expensesCategoryFetch(ko = ko) and resumes the continuation with the result. The behaviour is fine; only the names hide intent. I'll rename the parameter to `fragment` and the local to `viewModel`. Because the call uses a named argument, the parameter of expensesCategoryFetch must be renamed to `viewModel` in the same step, or the call stops compiling.

The same pattern appears in subHeaderFetchCoroutine and expenseHeadingsLoad, so I'll rename those too. I'll also clean up ExpenseSubmitObserver and CategoryCheckListener, where an unused shadowed `ko2` can simply go. Any other named-argument callers of these functions probably need a look so they don't break. The order of reading the view model and switching to IO stays the same. No new tests are needed beyond a build and the existing checks confirming that the fetches still return the same SparseArray contents.